Several UI tests repeat the same three steps to pull up a list to its last page: reset the toast shadow, pull up, then wait for "没有更多了". One test class keeps its own private helper for this. The step should live in one shared place so every test does it the same way.

In the delivery cross-docking test, the goods picker loads six rows and taps 红牛. It then resets ShadowToast, calls pull(picker, false) and waits until "没有更多了" has been shown. The delivery and purchase tests contain the same three lines, and PurchaseCrossDockingTest has a private pullUp(Activity) that does exactly this. The private helper can only be used inside that class, so the other tests copy the lines by hand. If one copy changes, the others can drift, for example by dropping the reset. A missing reset would let an earlier toast satisfy the wait.

I'll add a public static pullUp(Activity) next to pull in AppTestSupport, delete the private copy, and have each call site use it. Here that means importing pullUp and replacing the three lines after tapGoods. The pull import stays because this class probably still calls pull directly elsewhere. Test behavior should not change: the picker still ends with its last page loaded before the search for 可乐.